The texture classes pass raw OpenGL target numbers when they create textures. Every constructor calls its parent with a bare integer such as 3553, 34037 or 32879, and Texture3D also passes 32879 to its 3D upload call. A reader can only tell which target a texture uses from nearby comments, and a wrong digit would compile without complaint. Please make the GL texture targets in Texture2D and Texture3D readable by name, so each constructor plainly says whether it makes a 2D, rectangle or 3D texture. Behaviour must stay exactly the same.

Each Texture2D constructor hands an integer target to the Texture superclass. The constructors that take an int[], byte[] or float[] with an unpackAlignment pass 34037. The int[] one's comment already calls this GL_TEXTURE_RECTANGLE with no mipmaps. The other constructors pass 3553, which is GL_TEXTURE_2D. Some of them take a PixelFormat and TextureTarget. Others take a mipmaps flag with a rowLength. Texture3D passes 32879 to its superclass and again to OpenGL.glTexImage3Dub, and its comment names it GL_TEXTURE_3D. So the meaning lives only in comments, and for the 3553 constructors there is no comment at all.

The problem is readability and fragility, not wrong behaviour. The numbers are right: 3553, 34037 and 32879 are the values of GL_TEXTURE_2D, GL_TEXTURE_RECTANGLE and GL_TEXTURE_3D. But a typo in any of them would still compile and would only fail at runtime with a GL error or a blank texture. Another source of confusion is that these constructors also take a TextureTarget enum value such as TEXTURE_2D or TEXTURE_2D_FLOAT, which is a separate concept. With the GL target written as a bare number next to it, it is easy to mix the two up. Writing GL_TEXTURE_2D, GL_TEXTURE_RECTANGLE and GL_TEXTURE_3D in place of the numbers makes each call say what it does.

I could instead put an extra comment on every call. That still leaves the number free to drift away from its comment. Changing the superclass to take the TextureTarget enum and derive the GL target from it is also an option, but it would not work: the rectangle and the plain 2D constructors both pass TextureTarget.TEXTURE_2D with different GL targets. So the enum does not determine the target. Named int constants keep every signature and every runtime value the same.

The constants have to be visible to both Texture2D and Texture3D under the bare names, with exactly these values. They should be compile-time int constants so nothing changes at runtime. I still need to check where they are best declared: probably on Texture, or on a shared GL constants holder that both classes can see. I also need to make sure nothing else in the hierarchy already uses those names with a different meaning. Texture3D's call to glTexImage3Dub uses the same target as its super call and should switch to the same name, so the two cannot disagree. Texture3D also calls glPixelStorei with 3317 and passes 5121 as the data type. Those are unpack-alignment and type values rather than targets, and I am leaving them for now to keep this change limited to targets.

There are edge cases to check. The existing comments should stay accurate: the one saying the rectangle target has no mipmaps, and the one about the size passed up being a texel or voxel count, such as 256 by 128 giving 32768 or 16 by 16 by 8 giving 2048. The size arithmetic and the mipmaps arguments stay as they are. The rectangle constructors keep passing false. The GL_TEXTURE_2D ones keep passing either false or their mipmaps flag. Other parts of Texture2D may also compare against 3553 or 34037, for example when binding or setting parameters. They probably deserve the same treatment, and I should search for them.

A test should pin down that each constructor still produces the same GL target. The rectangle constructors should report 34037, the 2D constructors 3553, and Texture3D 32879. The test should also assert that the constants equal those literal values, so a later edit to a constant cannot silently change which kind of texture gets created.